The two JSON body helpers in NetworkUtils, mapToJsonBody and objectToJsonBody, return and build request bodies through the unclear type names w9.b0_2 and w9.v_2. Callers that are moving to the standard okhttp3 RequestBody and MediaType can't use them cleanly. The helpers should expose those okhttp types and keep producing exactly the same JSON body.

Right now both helpers serialise their argument with new GsonBuilder().c().b().t(params). If the resulting string is not empty, they drop every backslash in it. They then wrap the string with w9.b0_2.create, using a media type from w9.v_2.d("application/json; charset=utf-8"). The logic is fine. The trouble is the types: callers such as PhotoUploadUtil and TeacherWeeklyReportFragment now declare okhttp3.RequestBody and okhttp3.MediaType. If these helpers keep returning w9.b0_2, the caller declarations won't line up. I only change the return type, the create call and the media-type call to the fully qualified okhttp3 names. I leave the method calls themselves (c, b, t, d) as they are. The string handling, the empty check and the charset text stay untouched.

The API service methods that take these bodies, like checkFileExist, probably need their parameter types checked as well. There may also be other callers not yet switched. A test should confirm that both helpers still return a body with the same JSON content type and the same payload as before. That includes the backslash removal and the pass-through of an empty string. The project also has to compile with the updated callers.